The welfare list callback still listens for the old `ResponseResult` response type from the `net.response` package. The networking layer's response type has become `com.elremex.chwp.net.ApiResponse`, so this callback should accept that type. That keeps the welfare screen compiling and showing its list like the other screens.

Right now `WelfareListCallback` implements `Response.Listener<ResponseResult>`. In `onResponse` it checks that the result and its data are non-null, casts `getData()` to `List<WelfareInfo>`, and passes the list to `ui.adapter.setData`. The other callbacks in this package, such as `ApplyWelfareCallback`, `DeliveryAddressListCallback` and `DeleteAddressCallback`, are moving to `ApiResponse`, and the new listeners other than `MasterUpdateListener` are written against it. Leaving this one on the old type would split the package across two response types. It would probably also stop compiling once the request side produces `ApiResponse`.

The fix is narrow. I swap the import, the generic parameter and the `onResponse` parameter type, and leave the body alone. That assumes `ApiResponse.getData()` returns the parsed object the way `ResponseResult` did, which other callbacks already rely on. I still need to check where this callback is registered, so the request that uses it actually emits `ApiResponse`. A test should confirm that a response carrying a welfare list reaches the adapter. It should also confirm that a null response or null data leaves the adapter untouched.